The S/MIME envelope code depends on a bundled BouncyCastle copy whose types carry short, opaque names such as `lib.org.bouncycastle.asn1.a.f` and `bj`. The code that builds EnvelopedData is hard to read and review because of this, and it cannot share objects with the standard BouncyCastle API. Callers should be able to build enveloped messages using the standard CMS types, for example passing an `EncryptedContentInfo` and `RecipientInfo`. Behaviour must stay as it is now:
- the null-until-ready result,
- absent unprotected attributes when none are given,
- duplicate recipients dropped.

Today `EnvelopedDataBuilder` keeps an optional originator info, a content info and two Vectors, one of recipient infos and one of unprotected attributes. `build` returns null unless a content info is set and at least one recipient info exists. When it is ready, it copies the attributes into a set only if the list is non-empty, so an empty list leaves the attributes null instead of an empty set. It copies the recipients into a set and constructs the EnvelopedData from the originator, recipients, content info and attributes. Every type involved has an unclear short name from the bundled library. From the constructor arguments and the neighbouring code I can tell that `a.f` is the encrypted content info, `a.t` a recipient info, `a.n` the originator info, `a.a` an attribute, `a.g` the enveloped data, and `bj` a DER set.

The need is readability and alignment with the rest of the move to the standard `org.bouncycastle` API. `CmsMessage` now holds an `org.bouncycastle.asn1.cms.EnvelopedData`, and the encrypt and decrypt threads work with `EncryptedContentInfo`. This builder hands its result to the `CmsMessage` constructor, so its types have to match. I will map each type one to one rather than restructure the builder. The control flow is correct, and a rename-only change keeps behaviour easy to verify. I'll use fully qualified names for the CMS types, as the neighbouring files do, and import only `DERSet`.

`setContentInfo` and `addRecipientInfo` change their public parameter types, so every caller that builds content infos or recipient infos has to switch to the upstream classes. That includes `EncryptMessageThread` and probably the recipient-info generators. This still needs a look across the project. The attribute Vector is typed only by what is put into it. `copyInto` into an `Attribute[]` will throw `ArrayStoreException` if anything still adds old-style attribute objects, so every place that fills `unprotectedAttributes` needs checking too. Duplicate suppression relies on `Vector.contains`, and therefore on `equals` of the new `RecipientInfo`. I should confirm that it compares by value the way the old type did. I also need to confirm that the upstream `EnvelopedData` constructor still accepts a null originator info and null unprotected attributes.

Tests should pin down the following:
- `build` returns null with no content info, and also with a content info but no recipients.
- An empty attribute list yields EnvelopedData with no unprotected attributes.
- Adding the same recipient info twice gives a recipient set of size one.
- A built message written out and parsed back through `CmsMessage` passes its enveloped-data object id check and yields the same recipients and encrypted content.